The auto top-up bottom sheet refers to the shared view helper as `ViewUtils`. That helper is now reached through `ViewUtils.INSTANCE` elsewhere; for example, `PlanAdapter` no longer uses `ViewUtils.instance`. This fragment needs to follow the same access path so it still compiles. Its companion object should also carry the same class-initialisation marker that sibling fragments now declare.

In `BsAutoTopUpFragment` the AmountTopUpForm setup and the sections after it run inside `with(ViewUtils)`, which treats `ViewUtils` itself as the receiver. `PlanAdapter` has moved to `ViewUtils.INSTANCE`, so the way the helper is reached is probably changing across the project. I will scope that block on `ViewUtils.INSTANCE` so that calls like `setLocalizedText` on `it.lblTitle` resolve against the same object everywhere. I am not rewriting each call inside the block. Changing only the receiver leaves the body as it is and keeps the change small. I still need to check whether any other direct `ViewUtils` usages in this file, outside the `with`, need the same treatment.

`BsLow6Fragment` and `ChoosePlanConfirmFragment` now declare `const val CLASS_INIT = 0` in their companion objects. I will add the same constant to this companion, next to the existing default-amount documentation, so the fragments line up. A compile check is the main test. Beyond that, a test should confirm that the amount form title still gets the "topups.auto.amount.screen_title" text.